The test feed server answers every request at once, so tests cannot show that starting the update service returns while a fetch is still in flight. Tests need a way to hold feed responses back, as on a slow network, and then release them.

Today the handler on localhost:8080 reads the requested file under stubs/feeds and replies right away. The update service is about to run its fetch on a worker thread instead of inside the start call. To test that, a test must start the service while the feed is held back and check that it has not yet stopped itself. With instant replies that check would race. A fixed sleep in the handler would slow every test and still be flaky. So I want a gate the test controls: a static volatile future that the handler waits on before serving. It is volatile because the test thread sets it and the server thread reads it.

The default is an already-completed future, so every other test runs as before. The handler waits with completeOnTimeout of 10 seconds, so a test that forgets to open the gate gets its feeds after 10 seconds instead of hanging. Because that call completes the shared future itself, later requests also pass once it has timed out. The showForecast test should replace the gate, start the service, assert it has not stopped, complete the gate, then wait for the stop and check the drawn widget.